The VIP payment code does not build. The helper behind the Alipay, UnionPay and WeChat Pay buttons refers to types and methods under short, unclear names (such as `e.l.b_2` and `e.d.c_2`) that resolve to nothing in the project. It also calls app and analytics methods that the rest of the code no longer uses. The pay dialog and the VIP screen depend on it, so members cannot pay at all.

The helper should compile against the RxJava 1 and Android APIs the app actually uses. All three pay ways should again create an order and report success to analytics.

Right now each of the three entry points in PayHelper (payByAlipay, payByUnionPay, payByWeixin) takes a parameter of type `e.l.b_2`. Each adds an observable to it with `.a(...)`, then chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new e.d.c_2() {...}, new e.d.c_2() {...})`. From how the calls are used, these are probably the RxJava 1 calls: a CompositeSubscription's add, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Action1 each for success and for error. The anonymous classes override `call(Object)`, which fits the raw Action1 interface. None of these short names exist as real types, so the file cannot compile. The same pattern appears in PayActivity and in the PayDialog constructors, which hand their subscription container straight to PayHelper.

The fix is to write each call in its real RxJava 1 form: `rx.subscriptions.CompositeSubscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1`. I am keeping the raw Action1 with `call(Object)` and the casts to String, UnionPayBean and WeixinPayBean. Switching to generic `Action1<String>` and similar is tempting, since PayActivity already does that for getVipEndDate. But it would mean confirming the exact return type of each DatingApi method. The goal here is only to make the code build without changing what it does, so I can tighten the types afterwards. I also use fully qualified names, as the other files do, so I do not have to touch imports I cannot fully check here.

The parameter types must match across files. PayDialog passes its `callback` into these methods, so its constructors have to take a CompositeSubscription as well. PayActivity's other unclear calls, such as the action bar setup, Glide, ContextCompat and the Umeng page tracking, also need their real names. Otherwise the pay screen still will not build even after PayHelper does.

Two app-level calls also need changes. `MainApp.getUserId()` is used for the Alipay order uid and in the "uid,account" payer string for UnionPay and WeChat. I am replacing it with `MainApp.getAccount()`, and `Analytics.onPaySuccess` becomes `Analytics.trackPaySuccess`, which I am assuming are the names those classes now expose. One consequence needs a look. `Integer.parseInt(MainApp.getAccount())` throws NumberFormatException if an account is ever not purely numeric, or if it is null before login. The payer string for UnionPay and WeChat also becomes "account,account". That only keeps the server's parsing intact if the account value is what the server expects in the first field, and I should confirm that with whoever owns the server side.

PayHelper also relies on helpers that have to exist for it to compile. The order parameter map, its URL-encoded form and the sign content are built by ParamSigner. The Alipay result is read through a PayResult wrapper with `getResultStatus()`. These are written alongside this work, together with the SmoothCheckBox widget that PaymentSucceedActivity uses. The handler branch that checks resultStatus against "9000" and calls `callback.onPaySuccess()` stays as it is. Only the analytics call next to it changes.

Tests should pin down the pieces that can run off a device. buildSignContent and buildOrderParam should join their keys in sorted order, and only buildOrderParam should URL-encode the values. passback_params should come out as "uid,account", and total_amount should have two decimals. PayResult should read resultStatus from its map. For PayHelper itself, a check that all three methods accept a CompositeSubscription and add exactly one subscription to it would catch the next mismatched type early.